The showError overrides in the view-state classes don't agree with one another. This file takes nullable negative and positive callbacks, while the other state classes use different callback types. Every view should share one showError contract so overrides stay consistent and callers always pass real handlers for cancel and retry.

In this state class, showError takes a UserError and two callbacks typed as nullable ((Any?) -> Unit)?. It wraps them in ShowErrorCommand, which uses SkipStrategy, and each attached view gets them through view.showError. Most of the other view states don't match. Some use (RetryableErrorDialogFragment) -> Unit, some (UserError) -> Unit, and one uses star-projected Function1<*, Unit>. They are being brought to non-null (Any?) -> Unit. So the nullability here is one of two odd ones out, and it probably no longer fits the common view interface's signature.

I'm making both callback parameters non-null, in the override and in ShowErrorCommand's constructor properties, so the command carries exactly what the view expects. Keeping them nullable and defaulting to a no-op would hide mistakes at call sites. Presenters that pass null or use ?. on these callbacks probably need a look. A test should check that a non-null callback reaches the view unchanged through the command, and that with no view attached nothing is applied.